The dashboard's navigation drawer binds its views under names that have nothing to do with what they are. `countView` is a drawer entry, `labelView` opens locations, `hintView` is the unread-notification badge, and `emailView` holds the account name while `valueView` holds the email. Because of this, every change to the drawer (hiding entries per account type, routing clicks, filling the header) is easy to get wrong and hard to review. Please give the drawer views names that say what each one is, in the activity, the binding and the tests, without changing any on-screen behaviour.

Today `Da` reaches all of its drawer views through `binding` fields whose names describe nothing. In `onCreate`, account type 2 always hides `labelView`, the locations entry. It hides `versionView` (withdraw) when the cashier flag is false, `countView` when the notifications flag is false, and `footerView` (settings) when the reports flag is false. All of these flags default to true. The drawer-open callback writes the account name into `emailView`, the email into `valueView`, the company line into `titleView` and the version string into `statusView`. `onClick` compares the clicked view against ten of these fields to pick a screen. The unread badge, `hintView`, is set in the notifications handling and in `onResume`. Reading any of this means keeping a private translation table in my head.

The cause is just the naming in the layout and in `DrawerBaseBinding`. Nothing here is a logic fault. So I want a pure rename: each field is named after its role, and every branch, flag check and string assignment stays exactly as it is. I considered adding comments next to each use, or small accessor properties in `Da` with good names over the old fields. Both leave the misleading names in the binding and in the tests, and the next reader still trips on them. Renaming at the source fixes every caller at once.

The dangerous part is that several old names are reused with a different meaning. The old `versionView` is the withdraw entry, and the new `versionView` is the version text, formerly `statusView`. The old `emailView` showed the account name, and the new `emailView` shows the email, formerly `valueView`. A mechanical search-and-replace done in the wrong order would turn `versionView` into `withdrawView` and then miss the version label. Or it would rename `statusView` to `versionView` and then sweep that into `withdrawView` too. Either mistake still compiles, because all of these are `TextView`s. So I'll map old to new names in one pass and then check each use site by its meaning: what it hides, what it writes, what it opens.

The same risk applies to the `DrawerBaseBinding` constructor. Its own comment warns that its many `TextView` parameters make a misordered super call compile and bind the wrong views silently. The field list, the parameter list and whatever passes arguments to that constructor all have to move together. The layout ids behind them probably need the same renaming. I still need to look at the layout and the concrete binding to confirm the ordering lines up.

Beyond `Da`, the instrumented tests use these fields directly. `DashboardTest` waits on the badge text and clicks through every drawer entry. `LocationsTest` opens locations and settings from the drawer. They need the new names, and there may be other tests or screens that touch the drawer binding, so I'll search for the old names project-wide before finishing.

For testing, the existing drawer test is the right guard. Each renamed entry must still open the same activity: `topupView` to `Fa`, `reportView` to `RsA`, `locationsView` to `LoA`, `settingsView` to `TSa`, `withdrawView` to `WdA`, `helpView` to `WA`, `notificationLayout` to `NtfA`, `updateAppView` to the store page, and `reportProblemView` to `ReportProblemActivity`. The badge must still show the unread count of 2. I'd also want an assertion that, after the drawer opens, `businessTitleView` holds the account name, `emailView` holds the email and `versionView` holds the version text. Those are exactly the spots where a swapped name would slip through the click checks. The cashier test should keep confirming which entries account type 2 loses.